The tablet-stretch check in AllHeaderContainer reads a boolean resource through a hard-coded numeric ID. That literal breaks silently whenever resource IDs are regenerated, so the header could read the wrong flag. It should look up the tablet flag by its named resource, so it stays correct across builds.

Right now AllHeaderContainer's init asks `context.resources.getBoolean(2131034125)` whether to call `setStretchForTablets(tabletStretch)`. The comment says this is the boolean that enables the tablet stretch, but the raw integer ties the code to one particular generated R table. If resources are added or reordered, the number may point at some other boolean, or at nothing, and the lookup would throw. The generated R class gives a named reference that always resolves. So I import `com.lanvivan.R` and use `R.bool.is_tablet`. I'm not adding a new resource or any layout logic.

The same literal appears in BaseApplication's `ReaderPreferences.init` call, next to 2131034124, which I take to be `R.bool.is_phone`. Both have to change together so nothing is left on raw IDs. I should search the rest of the project for other 2131034xxx literals. A useful test puts the container under a tablet qualifier and checks the stretch is applied, then under the default configuration and checks it is not.